Practice fragments turn a string array (question or answer) into one string in two ways, StringUtils.arrayToString and StringUtils.toPlainText. That string is shown as prompt text and used as the audio-map key. One consistent joining is wanted, so displayed text and audio lookups always agree.

Today ChoiceTextCnFragment shows getQuestionEN through StringUtils.arrayToString and sets the audio key from arrayToString of getAnswer. The input fragments use toPlainText for the same jobs. The audio path map is read by the joined text, so the string used to build or read a key must be exactly the one used to store it. Two helpers that may join differently probably cause missed lookups and silent playback. I will move every caller onto a single StringUtils.join. That covers the choice fragments, BaseChoiceFragment.checkAnswer, the fill fragment that copies the gap-marker audio under the filled-sentence key, and the input fragments. Keeping one of the existing names would leave the meaning unclear.

Other changed files also rename callback methods: onAnswerSubmitted becomes onAnswerChecked, and setBottomBarVisibility becomes setProgressVisibility. Those changes are separate from this fragment. A test should check that join of a multi-element array gives the same key the audio map holds. It should also cover a single-element array and an empty or null array, for the English prompt and the answer key alike.